The activities in this project each extend a BaseActivity and BasePresenter taken from different packages, such as app.sdk.core.base, sdk.app.core.base, lib.app.core.base and app.mall.core.base. Because of that, the same jobs go by different names: adding the common request params is prepareRequest, putCommonParams or prepareParams, and showing the "account disabled" message is showDisableMessage, handleDisable, showDisabled or showDisableTip. We want every activity on one shared base, with one name for each of those two jobs, so the screens stay consistent and are easier to maintain.

UpdateAliypayActivity extends the BaseActivity from app.sdk.core.base. It calls prepareRequest() to fill the shared params map before getAccountInfo and updateAlipay, and its DisableData event handler calls showDisableMessage. Some of the other activities do the same things through other base classes under other names. I am switching this activity to app.base.BaseActivity and app.base.BasePresenter. The common-params step becomes addCommonParams() and the disable handler becomes showDisableDialog(), matching the other activities. AppConfig2, the observers and the presenter stay where they are. I am only renaming, because the flow around each call still depends on the same order: params.clear(), then the request fields, then the common params, then subscribe.

The risk is in what the new base actually does. I still need to check that app.base.BaseActivity provides a params field, a presenter field and showLoading, and that addCommonParams writes the same keys prepareRequest did. I also need to check that showDisableDialog behaves like the old disable handler. A test should confirm that getAccountInfo sends only the common params after a clear, and that updateAlipay sends the trimmed realName and alipayNo plus the common params. It should also confirm that a DisableData event shows the dialog with its error message. Any other subclasses of the old base classes need the same migration.